The RecyclerView adapter for background categories names its override parameters with a bare `i`. Readers can't tell whether that is a position or a view type, and the naming differs from the framework's own. The parameters should carry meaningful names, consistent with the other adapters, so the bind and create code reads clearly. Behaviour must stay exactly the same.

In RvBgCategoryAdapter, onBindViewHolder takes `i` and compares it with mClickedPosition to pick the text and background colours. onCreateViewHolder also takes `i`, which is really the view type and is ignored, because every row is a plain TextView. The name hides what each value means. Naming both `i` also suggests they are the same kind of value. I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter's declared names. The same cleanup is happening across the sibling adapters, so this keeps them uniform.

This is a pure rename. The category name and the click handling still read holder.adapterPosition, so I leave them alone. Changing them to use `position` would alter behaviour for stale bindings. Only the two colour comparisons refer to the parameter, and both need the new name. No test needs to change. Existing behaviour should hold: the selected row shows swapped colours, and the project should still compile.